The home screen's action handler, in the branch that opens settings, calls fragment APIs through short opaque names such as q(), E() and s(), which makes the code hard to read and maintain. These should be the readable standard fragment calls. Behaviour must stay the same.

In the case-0 branch the handler takes the `home` fragment and builds a `SettingsActions` fragment with an empty Bundle. It then builds a transaction through o2.a(fragment.q()), hides the fragment currently in R.id.container via j(...E(R.id.container)!!), and adds settings with h(...). It uses fragment.s(R.string.fragment_settings) as the tag and as the argument to c. Judging by the sibling handlers, q() is the parent fragment manager, E() is findFragmentById and s() is getString. I'm switching those three to `parentFragmentManager`, `findFragmentById` and `getString`, the same swap being made in the song-play and chart handlers.

I am leaving the transaction calls themselves (p, f = 4097, l, j, h, c, f()) and the b0 call on the settings fragment as they are. Their meaning is unclear, and renaming them here would widen the change beyond this pass. The `!!` still throws if the container is empty, same as before. A test should open settings from home and check that the previous container fragment is hidden, settings is added under the fragment_settings tag, and the transaction is committed as before.